The cache's note-state constants have generic names such as stateFailed, stateDone, stateIdle and stateActive, yet they are used to record whether a note is read or unread and whether it was sent or received. Callers that mark a conversation read end up passing "stateFailed", which reads like an error. Note-state usages should say what they mean so the read/unread and sent/received logic is easy to follow and hard to misuse.

Today the message list marks notes read through markNotesReadByUser and markAllNotesRead, passing AppConfig.stateFailed. In the database helper, the send column stores stateIdle for outgoing and stateActive for incoming notes. The read column stores stateFailed when reward is true and stateDone when it is false. markNotesReadByUser only updates rows whose read equals stateDone. So "failed" really means read, "done" means unread, "idle" means sent and "active" means received. Nothing misbehaves, but anyone reading the message fragment would take "mark read with stateFailed" for a bug. I'll use note-specific names (noteRead, noteUnread, noteSent, noteReceived) at every note call site rather than adding comments around the old names. Comments would leave the misleading value at each call.

The call sites span the message fragment, MainActivity, the message detail and video chat screens, ZzalbeDetailActivity and the database helper, including its comments, plus LocalStoreTest. Whether the generic state* constants are still used outside notes needs a look before deciding whether they stay. The new names must keep the same numeric values the old ones held, or existing rows in tb_note would be misread. The test should keep pinning that a stored note counts as unread and that markNotesReadByUser zeroes the conversation's noteId.